When the adapter sends a stray 'O' just before its "OK\r\n" reply, the reply goes undetected. The byte matcher seems to reset on the mismatch and drop the second 'O', so the connection waits for an acknowledgement that already arrived. A mismatching byte that is itself the start of the expected reply should begin a new match, so that "O" followed by "OK\r\n" is still recognised.

StringFsm matches an expected byte sequence one byte at a time, and parse returns true once the whole sequence has been seen. My reading is that on a mismatch it goes back to the start and throws the current byte away, without checking whether that byte could begin the pattern. With "OK\r\n", the input 'O','O','K','\r','\n' fails on the second 'O', and everything after it is then judged from a reset state, so the reply is never found. The fix belongs in StringFsm's mismatch handling: after resetting, test the current byte against the first pattern byte again. A full failure-function (KMP) matcher would cover patterns with longer self-overlap, but re-checking the first byte is enough for this reply. That matcher lives in another file, and it still needs a look for any other patterns it is used with.

The regression test feeds exactly that five-byte stream into a StringFsm built for "OK\r\n" and asserts that the last parse call returns true. It sits in ProtocolErrorsTest, and that test does not start an EcuStandIn, so mEcu stays null. The stop() teardown currently calls mEcu.stop() with no check, which would throw after this test. So stop() needs to skip the call when mEcu is null, and still set mRunning to false as it does now.